The test helpers can either push the rider up to a given x or ride on to the result screen while jumping over the charging bull, but they cannot do both at once. New stage tests need to get past the bull and then stop at a chosen spot, such as just before a slip road, to check what happens there. Riding to a position should optionally handle the bull the same way.

Right now rideTo(x) is a bare loop of up to 300 iterations that taps push and waits 0.05 s while the player's m_x is below x. It knows nothing about the bull. rideToResult(jumpBull) has all the bull logic: it measures the gap, stops pushing when the bull is within 250 px, and taps jump once the gap is 100 px or less and the rider is on the ground. That loop runs only until m_resultMenu is alive or t reaches 90. A test that has to clear the bull and then halt near x 2960 on stage 2, or x 11120 on the tutorial, has no helper for it.

I'll generalise the bull-aware loop into rideTo(x, jumpBull) by adding the condition that m_player.m_x is still below x. rideTo(x) becomes rideTo(x, false), and rideToResult passes Integer.MAX_VALUE, so its behaviour stays the same. Copying the bull logic into a second loop would let the two drift apart. One thing changes for the plain rideTo(x): it now also stops when the result screen opens and is capped at t < 90 instead of a 300-iteration count. Since the cap is by time rather than by taps, existing callers should be rechecked. Tests should ride over the bull to a given x, then check that the rider is at or past it and has not died.